The main-tab bindings for live, prematch and betslip wire their click callbacks through the click listener class in the sportsbook light module's own callback package. That class should now come from the user-common light module, so these bindings need to reference it there.

Today FragmentMainTabLiveBindingImpl implements com.renbevia.sportsbooklightmodule.generated.callback.OnClickListener.Listener. It builds mCallback3 as that package's OnClickListener with id 1, and the search click goes through it. The prematch binding (mCallback4) and the betslip binding (mCallback5) follow the same pattern. The need is to point every one of these at the OnClickListener and its Listener interface under com.renbevia.usercommonlightmodule.generated.callback. I'm keeping the callback ids, the fields, setRootTag and invalidateAll exactly as they are, and changing only the type references. It is probably cleanest to swap the fully qualified names in place rather than add imports, because these files already spell them out.

All three bindings must switch together, and any other bindings that point at the sportsbook callback package still need a look. The user-common class has to have the same constructor (listener, int) and a Listener with the same _internalCallbackOnClick signature, or the bindings will fail to compile. A test should check that tapping the search icon on each tab still reaches the fragment handler.